When a manager saves the new user form, the screen closes the moment the request is sent, before the cloud has answered. If the cloud then refuses the name, for example one that differs from an existing user's name only in letter case, the refusal arrives after the form is gone and the typed details are lost. The form should stay open until the cloud accepts the new user. If the cloud refuses, it should show the refusal and keep the form open with what was typed, so the manager can correct it and save again.

Right now, once NewUserActivity's local checks pass (name not empty, password not empty, and so on), the save handler calls UserManager.sUserManager.createNewUser with a NewUserCreateCallback and then calls finish() straight away. A comment there even says the outcome reaches the callback after the screen is gone. The form's onTreated() is empty. So a cloud refusal has no open screen to land on. The cloud compares names case-blind and the form does not, so an upper-cased copy of an existing name passes the form's own duplicate check and only fails remotely.

The fix is to stop finishing at send time and close only on success. The activity implements AccountRows.NewUserHost, and its onTreated() hook is the natural place for this, so I'll have it call confirm(null). I'm assuming the callback reaches onTreated only when the cloud accepts the user and reports a refusal some other way, probably with a toast. That needs a look in NewUserCreateCallback. If it also calls onTreated on failure, the form would still close on a refusal. I'd rather not move finish() into the callback itself, because the host interface already names the "done" moment.

Both variants of NewUserActivity need the same edit, and both copies of AccountJobsTest need updating. The tests currently assert form.isFinishing() right after the tap. That becomes wrong, since closing is now asynchronous. Instead they should wait until VersionCloud.canLogin succeeds for the new user with StringUtils.appendAt applied to the password, and only then wait for form::isFinishing.

A test should pin down the refusal path. It should type the existing user's name upper-cased, record ShadowToast.shownToastCount(), save, and wait for the count to rise. Then it should assert the form is not finishing and that the typed name is still laid out on the screen. I'll make this a public static helper so the other test copy can call it after its duplicate-name check. The happy path then has to show the form closing only after the user really exists.